The Robolectric tests repeat the same boilerplate in many places. Each one looks up the fragment currently in MainActivity's nav host by container id, and each clicks a set of buttons and collects the started activity class names. Make both read as one short call each, shared across the test classes.

Right now each test reaches the current destination by casting supportFragmentManager.findFragmentById(R.id.fragmentContainerView). That happens in HomeTest, ClearTest, HealthTest, BatteryTest and WallpaperTest. MainActivityTest already has a private shown() extension for this, but being private it can't be reused. HomeTest and ClearTest also each build the same map over clicked views that reads shadowOf(main).nextStartedActivity.component!!.className.

I'll move shown() into the shared test helper file next to waitFor and batteryIntent as a public MainActivity extension, and delete the private copy in MainActivityTest along with its now-unused Fragment import. For the click loop I'll add opens(vararg views) as an extension on Activity rather than on MainActivity, because it only needs shadowOf on an activity. It keeps the order of the views and clicks each one before reading that click's started activity. Behaviour must stay the same: the same fragment casts and the same expected class-name lists. So the existing assertions are the check that nothing shifted.